The custom-size configuration screen still reaches app configuration through an old import and reads the version name through an old accessor. Its status-bar setup is a chain of short, unclear ImmersionBar method names, and it calls setOpenBar directly. The photo-config and photo-type screens are moving to one shared config entry point for the "current_version" request value. This screen should match them, so the code is readable and the version reporting stays consistent.

Right now CustomSizeConfigActivity imports AppConfig from the config package. It fills the "current_version" request parameter with AppConfig.getVersionName(). initStatusBar chains ImmersionBar.n0, f0, h0, c, j0 and F, and it is unclear from the call sites what each one does. The sibling screens are being switched to app.config.AppConfig and AppConfig.AppVersionInfo.currentVersion(), so leaving this screen on the old path would keep a second way of getting the version. That second way could drift or break once the old package is gone. I'll switch the import and the version call to the same shared accessor.

For the status bar I'll use the descriptive names the other screens use: with, statusBarColor with the white color, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), transparentStatusBar and init. I'm keeping the same order and the same arguments, so the pairing probably matches the old behaviour, but that needs checking against the library. I'm replacing setOpenBar(false) with the property assignment isOpenBar = false, which assumes the base activity exposes it that way. The request building, the status-bar-height spacer and the loading-layout states stay as they are. A test should check that the request still carries spec_id, target "a_kpzjz" and a non-empty current_version, and that the status bar is still white with dark icons.